The folder screen code has small cleanliness problems that lint and readers keep tripping over. There is a stray empty statement after a toast call, a raw 0 passed as a toast duration, an unused local in the list adapter's row builder, and helpers that store a value in a temporary only to return it. The wanted outcome is tidier code with no change in behaviour.

Right now FolderActivity has a doubled semicolon after the first-run toast. The else branch calls Toast.makeText with a literal 0 for the duration, which is LENGTH_SHORT by value but hides the intent. In getView, an int i is computed as position + 1 and never used. readFileName declares a name variable, assigns file.getName() to it and returns it. getVideoFrame stores the ThumbnailUtils.createVideoThumbnail result in b before returning it. I plan to return the expressions directly, drop the unused local and the extra semicolon, and use the Toast.LENGTH_SHORT constant. The same cleanup applies in VideoPlayer and NextActivity: toast constants, boxed Integer temporaries in the duration helpers, a redundant toString on getPackageName, and an unused Bitmap local.

I am deliberately leaving the other toast alone, the one that passes 1000 as a duration. Toast only knows short and long, so 1000 probably does not mean one second. Changing that would alter behaviour, which is a separate question and not part of this tidy-up. Nothing here should change how the app runs, so no new test is needed. A compile check plus a quick look at the folder list, its thumbnails and the empty-folder toast is enough to confirm it.